ANC model polling cannot really be stopped. Calling stopGetANCModel only cancels the poll that is waiting. A model reply that arrives afterwards starts polling again every 2 seconds. If replies arrive close together, extra polls pile up and the device receives duplicate requests. Once stopped, polling should stay stopped, and only one poll should be pending at a time. The battery pollers in the other managers should behave the same way.

Today the GET_ANC_MODEL branch of receivePacket reports the model to mListener and then calls handler.postDelayed(runnable, 2000) with no conditions. stopGetANCModel only calls removeCallbacks. That leaves two problems. A reply still in flight when stop is called posts the runnable again, so polling resumes. And postDelayed does not merge runs, so two replies before the timer fires leave two pending runs, which means two requests.

I'll keep a boolean, pollANCModel. It is set where the GET_ANC_MODEL request is built and cleared in stopGetANCModel. On every model reply I remove any pending run first, and then post only if the flag is still set. Removing callbacks alone would fix the duplicates but not a late reply after stop. Likewise, the flag without the remove would fix stop but not stacking. The same pattern goes into the battery pollers and into the other ANC manager. SettingManager.getBattery just needs a remove before its post. The javadoc and inline comments that describe the old behaviour need updating.

Tests should check three things. After stopGetANCModel, a model reply leaves no run queued. Two quick replies leave exactly one run pending. A new model request turns polling back on.